The listing paging source writes the whole request object to Logcat as JSON every time it loads a page. This is noisy and may expose user data in device logs. Those request dumps should go away. The simple page-number logging and all paging behaviour should stay as they are.

In MyListPagingDataSource, both the initial load and the after-page load log the page number. They then serialize the whole MyListingRequest with Gson and log it under the "REQUEST" tag, before choosing an endpoint by `data`. That serialization runs on every page fetch. It prints every field of the request, which probably includes user or filter details that should not sit in Logcat. It also costs a Gson instance and a reflection-based conversion for nothing. I'm removing both "REQUEST" log calls and keeping the "PAGE NO" logs, since those show only an integer and are still useful for debugging paging. I'm not guarding the request dumps behind a debug check, because the page number already covers what I need here.

The Gson import is used only by these two calls in this file as far as I can tell, so it goes too and the file stays clean for lint. Nothing else depends on these logs. The `when (data)` dispatch, the `scrollLoadingState` updates and the callbacks stay unchanged. A test would only need to confirm that loading initial and later pages still hits the right endpoints and posts the same loader states.